The pattern codes are hard to follow. The renderer's constant names don't match what each code draws: the constant for code 1 is called horizontal, yet code 1 is the plain fallback. The editor dialogs also test for a custom texture with a bare 100. The names should match what is drawn, and the dialogs should share the renderer's meaning of the code, without changing any stored code or what it looks like.

When the fill or border style has a non-empty imagePath and a patternCode of 100, TextEditorDialog loads the custom texture and shows it as a ninth combo item. Any other positive code n selects built-in item n-1. The 100 is a bare literal, repeated in LineStyleDialog, so the dialogs and BorderRenderer can drift apart on what means "custom image". Inside BorderRenderer the names are shifted by one. PATTERN_HORIZONTAL is 1 but is the plain fallback assigned when an image fails to load. The horizontal line is drawn under PATTERN_VERTICAL (2) and the vertical line under PATTERN_CROSS (3), so the comments contradict the constants.

I'll rename the constants so 1 is plain, 2 horizontal and 3 vertical, keeping every numeric value. In both dialogs I'll replace the literal 100 with the renderer's named image constant. I still need to confirm that constant equals 100, or saved projects would stop showing their custom textures. Renumbering the values instead would break saved files, so I won't. A test should check that code 100 with a path still yields the ninth item, and that codes 1 to 8 select the same built-in items and drawings as before.